The form class for the "program" screen is cluttered with single-use temporaries. Examples include an `isForm` boolean used once in a condition, `nameParts`/`errorParts` arrays that are built only to be passed straight into `strings.stringAppend`, and a `formProperties` Promise handed directly to `addToFormDoAfterCreation`. A method-level `errorParts` declaration is also reassigned in a long chain of nested branches. This noise makes the dispatch, initialization and event-handler code harder to read and review. I want these inlined so the code reads directly, with no change in behaviour. The other form classes are getting the same treatment.

The class is an App Inventor–style Form subclass. Its event dispatch, `$define` setup and generated event handlers use many temporaries whose only job is to feed a single call. In both dispatch paths, the `PermissionException` handler computes `boolean isForm = this == componentObject` and tests it on the next line. `dispatchGenericEvent` builds an `Object[] nameParts` just to call `strings.stringAppend` and then `misc.string$To$Symbol`. Initialization fills a two-element `nameParts` array slot by slot before producing `globalName`. The compiled-mode branch names a `Promise formProperties` only to pass it on.

The biggest case is the handlers that check for an unbound variable. Three of them declare `Object[] errorParts` at method scope. Then, in every nested `else`, each reassigns it to the same "The variable … is not bound in the current context" array before calling `runtime.signalRuntimeError`. The variable carries no state between branches, because each use overwrites it immediately. So the wide scope only suggests a dependency that does not exist.

I am not looking for a helper such as a method that builds the unbound-variable message for a given literal. That would be a bigger structural change, and these handlers follow a fixed generated shape that the other form files share. Inlining keeps every call site in the same shape as its siblings in `implinks`, `appinfo` and `Screen1`, which are getting matching edits. That makes the files easy to compare side by side. I also leave the duplicated `instanceof Package` checks in place. Folding them together would change how often `getDisplayRepresentation` and `signalRuntimeError` get called, which is a behavioural question and outside this cleanup.

Evaluation order needs care. In every case the temporary is computed right before its single use, and nothing else happens in between. Inlining therefore keeps the same order of side effects: `getSimpleName`, `getDisplayRepresentation` and `symbol$To$String` still run before `stringAppend`, which runs before the outer call. `globalName` stays a named local because it is read twice, once in the null check and once in `toString()`, so I keep it and only inline the array that feeds it. `isForm` can be replaced by `this == componentObject` with no risk, because the comparison has no side effects. Once `errorParts` is no longer assigned anywhere, its method-level declarations must go too, or they are left as unused locals.

Beyond this file, the sibling form classes need the same pass. That includes the symbol-joining code that assigns `joined` before `string$To$Symbol`, the `logArgs` arrays in `addToFormEnvironment`/`addToGlobalVarEnvironment`, and `hasEnvironment` in `lookupInFormEnvironment`. Those are handled alongside this file. Other forms that are not part of this pass probably deserve a look for the same patterns, but that is separate work.

A test should fix the behaviour, not the structure. It should check these points. A `PermissionException` thrown from the form's own `PermissionNeeded` handler still goes to `processException`. One from any other event or component still reaches PermissionDenied with the missing permission. A generic `any$<Type>$<Event>` handler is still resolved by that composed symbol name. The global variable environment is still named after the form name with "-global-vars" appended. An unbound handler argument still produces the "Unbound Variable" runtime error with the same message text. In compiled mode, form properties should still be deferred until the do-after-creation list is forced.